The printout pages build their text through helpers in the oddly named `unnamed` package (`CommonHelpers.joinThree`, `CommonUtils.concat`). These helpers obscure trivial string joining and tie the pages to unclear utility classes. Replace them with plain string building, keeping every printed string unchanged.

The card-balance line in this slip page calls `CommonHelpers.joinThree` with the translated "card_balance" label, ": " and `withCurrency(slip.getCardBalance())`. Its only job is to join three strings. The order, card-payment and gift-voucher pages use the same helper, and the order and card-payment pages also use `CommonUtils.concat` for two-part joins. I am replacing each call with ordinary `+` concatenation and dropping the `unnamed.CommonHelpers` import, so this file no longer depends on that package. One case needs a look. If `joinThree` treats null differently from `+`, which would print "null", the output could change. The inputs here are a translation and a formatted amount, so a null is probably unlikely, but I will check the helper before removing it.

The other pages need the same edit. In the gift-voucher printout the remaining `unnamed` types map onto the escpos and zxing classes, for example `CutMode` and `WriterException`. A test should render this slip and confirm the balance line still reads "label: amount" in `Style.STRONG`.